In the effects screen, once the video surface is hidden and destroyed, the player is released. After that, dragging the seek bar crashes, and starting a new player never plays because the class still thinks playback has begun. Seeking should be harmless with no player, and each new player should start normally.

Right now releasePlayer calls setDisplay(null), releases mediaPlayer and nulls it. It leaves started alone. The doc comment on startPlaybackIfReady even says it starts at most once, because started is never cleared. So when a hidden surface is destroyed and later a fresh player is created and prepared, startPlaybackIfReady sees started still true and does nothing. Separately, the seek bar listener's onProgressChanged calls mediaPlayer.seekTo whenever fromUser is true. With the player released, that is a null dereference.

The fix is to guard the seek on mediaPlayer being non-null, and to clear started inside releasePlayer next to nulling the player. That way the flag is tied to the player's life, not to the activity's. I clear it in releasePlayer and not at each creation site, because every path that drops the player already goes through it. The comment on startPlaybackIfReady needs to describe the new per-player rule.

A test should open the activity with a data source that fails, fire surfaceDestroyed on the surface holder's callbacks, then click the video image and send a user onProgressChanged. It should confirm nothing throws.